The login screen is out of step with the rest of the app. Its analytics calls go through an application-level analytics accessor, while other screens reach an event log through other accessors, so events are not recorded in one consistent place. Its code also refers to view names for the mobile number field, the OTP button and the "unable to login" link that do not match the login layout's generated binding. The login screen should record its navigation, permission-denied and get-OTP events in the same local event store the other screens use, and should bind to the layout's current views, so that it compiles and behaves as before.

Today LoginActivity logs three events, NAVIGATE_TO_LOGIN_SCREEN, PERMISSION_DENY_DIALOGUE_SHOWN and LOGIN_SCREEN_GET_OTP_CLICKED, through SSMSApplication.getInstance().getAnalytics().logEvent. Elsewhere the same job is done through getAnalyticsManager().logEvent in PassengerPositionActivity, ButtonStateListener and BaseActivity, and through getEventDao().insert in CheckListActivity. Three entry points for one concern means events can end up in different places. The login code also reads binding.mobileNumberInput, binding.continueButton and binding.unableToLoginText, which do not match the view names the login layout's binding is expected to generate.

I route every event through SSMSApplication.getDatabase().eventDao().insertEvent, the same accessor I use in the other activities and in ButtonStateListener. I do not add another wrapper on the application class. The other routes are what caused the drift, and calling the DAO directly keeps one path from call site to storage. The AnalyticsEvent objects and their names stay the same, so anything that reads events by name still matches.

On the binding side I only rename: the number field becomes mobileNumberText, the button becomes otpButton, and the support link becomes unableToLogin. Behaviour does not change. The button still starts disabled via setButtonEnabled(false). The MobileNumberWatcher is still attached to the same EditText. The button still gets the sf-ui-display-bold typeface. The support link still dials SUPPORT_NUMBER. In submitMobileNumber the length check still reads the field rather than the argument, and once it reaches 10 or more characters it enables the button, requests an OTP with the device id and FCM_ACCESS_TOKEN, and logs the click. In onRequestPermissionsResult, request code 112 still shows the retry dialog when the first grant is missing. One thing I am not changing needs a look: onClick still compares against R.id.next_button while the listener goes on otpButton. Whether that id matches the layout decides whether tapping the button submits.

Beyond this file, the login layout must expose views whose binding names are mobileNumberText, otpButton and unableToLogin. SSMSApplication must offer a static getDatabase() whose eventDao() has insertEvent taking an AnalyticsEvent. The old getAnalytics() and getAnalyticsManager() callers must all move over before those accessors go away. Whether insertEvent is safe on the main thread depends on how the database is built, and that still needs checking, because all three login calls run on UI callbacks.

A test should check that opening the login screen without a session stores one NAVIGATE_TO_LOGIN_SCREEN event, and that denying the permission under request code 112 stores PERMISSION_DENY_DIALOGUE_SHOWN and shows the dialog. Typing a number of 10 or more characters should enable the button, call presenter.requestOtp and store LOGIN_SCREEN_GET_OTP_CLICKED. A shorter number should leave the button disabled, with no request and no event. A layout inflation test would confirm the renamed binding fields resolve.